The conversation-members flow test checks that two members added from the row's long-press settings show in the member list. It never looks at the screens themselves. Nothing catches an add-members screen whose toolbar shows more than one search action, or one with a stray or duplicated action. The settings screen is also never captured as a picture, so layout regressions there go unnoticed. The test should pin the add screen's bar to its single search item and take a screenshot of the member list at a realistic phone size.

Today twoMembersAdded signs Ann up and has Bob and Cy sign up elsewhere. It opens the conversation's settings from the long-press menu and asserts ChatSettingActivity with "1 member". It then clicks add_fab and walks the contact_list rows by txv_title. It makes no assertion about the add screen's toolbar, and it takes no picture. Other flow tests are getting the same toolbar checks. GlobalSearchFlowTest is gaining a public static shown(Menu) that lists the titles of visible items. The flow-library test uses it to expect exactly "Search". Reusing that helper keeps one definition of "what the bar shows" instead of each test copying its own loop.

Right after add_fab I mean to cast d.view("toolbar") to androidx Toolbar and assert that shown(getMenu()) equals a one-element list holding "Item search". Comparing the whole list, not just finding one item, is what catches a second search or a leftover action. The title is whatever this screen actually sets, so the literal string pins it. I also take d.screenshot("chat_members") on the settings screen before leaving it. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier, w411dp-h891dp-xxhdpi, to make images stable across machines. The test method gains throws Exception, probably because the screenshot path can throw checked exceptions.

A test of the new bar check should fail if the add screen shows two search items, or none. The existing member-count and list assertions should behave as before under the native graphics mode.